The ad switch from the splash status check does not drive the warm-start splash, which checks a different flag, so warm-start ads ignore the server setting. The agreement dialog can also be shown twice. Ads should follow one switch everywhere, and the dialog should appear once.

Right now a 200 result from the status call stores `adStatus.stauts` in `AdConfigConstants.adEnabled`, and this flow branches on it. `HotSplashActivity`, however, checks `mustAdEnabled`, a separate field that this result probably never sets. I want one field, `adsEnabled`, for everything. That means this assignment, `HotSplashActivity`, the new warm-start lifecycle callback and the ad helper's load check all read the same value. I could instead copy the value into `mustAdEnabled` here as well, but two flags that must be kept equal by hand will drift apart. The old names must go, so any remaining readers fail to compile and get found. A non-200 result still returns early and leaves the flag as it was.

For the dialog, `isShowing` probably stays false until the fragment transaction actually runs. A second pass through this branch before then would call `show` again and stack a second dialog. I will track the request itself as `showRequested` in the dialog. That flag has to be set when `show` is called and cleared on dismissal, or the dialog could never be shown again. The hide hook becomes `dismissCallback`, so `AgreementDialog` needs that property and must call it when the dialog is dismissed.

Tests should check three things: both true and false statuses end up in `adsEnabled`, a non-200 result leaves it unchanged, and two quick passes through this branch show only one dialog.